After a successful password change on the modify-password screen, the saved credentials are updated, but the in-memory current user still holds the old password. Anything that reads the current user after the page closes sees a stale password. The in-memory user should reflect the new password immediately.

When `HttpUtils.ModifyPwd` returns 1, the worker thread writes a new `UserInfo` with the new password through `Common.WriteUserInfoToConfig`. It then calls `Common.ReadUserInfoFromConfig(Common.main)` and throws the result away. The comment there claims `getUserMe` already holds the new password when message 4 closes the page. It does not, because nothing assigns the reloaded user back. I'll pass the reloaded value to `Common.SetUserMe` before the message is sent, so the comment becomes true. Reloading from config keeps one source of truth. Setting a fresh `UserInfo` directly would skip whatever else the config read restores. Probably worth checking that `ReadUserInfoFromConfig` can't return null on a just-written config.

A test should drive a successful change against the test backend and wait for the page to finish. It should then assert that both `Common.getUserMe().getUserpass()` and the config read return the new password. On a failed change (err not 1), the old user should stay unchanged.